The chat adapter compares the deployment flags Urls.NanWaiTeacher and Urls.SendMsg against a bare literal 1. That number says nothing about what it means. Whoever reads or changes the time-separator logic for "b:" chatters, or the condition for the send-as-SMS tip on plain-text messages, has to go and find out what 1 stands for. These checks should read in terms of the named configuration values for those flags, so the intent is clear. Behaviour must stay exactly as it is today.

Today the adapter decides two things from global flags. First, for chatters whose id starts with "b:", a NanWaiTeacher value of 1 means a time header appears only when two messages are more than 10 minutes apart, using DateUtil.isInMinutes. Otherwise day-based logic applies. This check happens in two places: once with date1/date2 and once with preStamp/timeStamp. Second, the long-press tip on a sent plain-text message depends partly on SendMsg being 1, beside the TargetType exclusions of 241 and 901. Each of these compares against a literal 1, so the meaning sits only in a nearby comment or not at all.

The project has a ConfigConstant class under util.constant. I plan to compare against named values from it, NanWaiTeacher_Yes and SendMsg_Need. I still need to check that they exist there and equal 1. If either holds a different value, this change would quietly alter behaviour, so that check comes first. I won't rewrite the flags as booleans or enums. Urls exposes them as ints that are probably set from server or build configuration, and changing their type would reach well beyond this adapter. The literal TargetType values 241 and 901 could be named too, but I'm leaving them alone to keep this step small.

The only other change in the file is the import for ConfigConstant. Because the compared values must stay identical, a test should pin down three things. With NanWaiTeacher set to the "yes" value, the 10-minute separator still applies to "b:" chats in both branches. Any other value falls back to the day check. The SMS tip still shows only for sent plain-text messages when SendMsg has the "need" value and TargetType is neither 241 nor 901.